Screen text in the app (labels, button captions, validation errors, dialog and toast messages) is looked up through a general configuration object named AppConfig2. Its name says nothing about text, and label lookups are tangled up with unrelated configuration. We want every screen, including the dispute screen, the update-address screen, forgot-password and add-vehicle, to read localized text from a dedicated string-resources holder instead. What users see must not change: the same keys, the same fallbacks, the same messages. The point is to make text lookup obvious and easier to maintain.

The dispute fragment reads its text in two ways today. One is `AppConfig2.labels?.optString(key) ?: ""`. The other is `AppConfig2.getLabel(key)`. The first covers `defaultDisputeType`, the "pay_bill_pay_and_dispute" caption set when pay-and-dispute mode is turned on, the email and phone validation errors for sections A and B, the connectivity dialog, and the attachment-size and unsupported-image toasts. The second covers the long setup block that labels the dispute-type drop-down, switches, inputs, the login button and the submit button. None of this has anything to do with app configuration. It only goes through AppConfig2 because that is where the labels map lives.

What is needed is one clear place to get text. The sibling screens are moving the same way. UpdateAddressFragment, ForgotPasswordFragment and AddPlateMaintenanceFragment all switch to `StringResources`, and the add-vehicle screen uses its `strings` map rather than `labels`. So I'll point this fragment at `StringResources.labels` and `StringResources.getLabel`, keeping the same access shape.

I'll keep this a straight retargeting. UpdateAddressFragment has a small local `localized()` helper, and I could add one here, or untangle the deeply nested `ViewUtils.bindLabel` / `bindField` chains while I'm in the file. Both are tempting, but either would turn a reviewable swap into a behavioural refactor. So I leave the nesting, the `as` casts and the `?: ""` fallbacks exactly as they are. The observable result should be identical as long as the new holder exposes the same data.

A few details need care. `defaultDisputeType` is a property initializer, so it reads labels when the fragment is constructed, not in view setup. The new holder therefore has to be populated at least as early as AppConfig2's labels were, or the prompt entry and the reset value silently become "". I still need to check where the holder gets filled. Some keys look misspelled: "globaL_submit", "inadverent_toll_violations", and the capitalized "Primary" and "Secondary" in the forgot-password screen. They must be kept byte-for-byte, because they have to match the keys in the label data. Fixing them here would blank out those texts. `optString` already returns an empty string for a missing key, so the `?: ""` only handles a null map, and that stays unchanged.

Beyond this file, every other reference to AppConfig2's `labels`, `strings` and `getLabel` across the project needs the same treatment. So do the imports in each touched file. Whatever loads label data at startup must fill the new holder. If AppConfig2 keeps its own copy, the two must not drift apart. Afterwards I'll search for leftover AppConfig2 text lookups so no screen is left reading from the old place.

Tests should show that the screen still shows the same text. The dispute-type drop-down's prompt should equal `defaultDisputeType`. Submitting with an invalid email, or with a phone number shorter than ten digits or equal to "0000000000", should show the expected error from "global_error_enter_valid_email" or "global_error_valid_phone" on the right section's field. With no connection, the dialog should use "global_check_connection" and "global_ok". Entering pay-and-dispute mode should relabel the fee button. A case with the labels map absent should give empty strings rather than a crash.